The accessor that wine-preference bands, jobs and settings screens use to get the signed-in user's id has a vague name. It does not say it means the user currently logged in. Every caller, including this suggestions band, should use the clearer current-user name, so the code states whose id it sends.

Today `PreferenceSuggestionsBand.loadData` calls `CoreApplication.getUserId()` twice. Once is to fetch the wine preference profile, and once is to save it through `WinePreferenceSaver.savePreferenceProfile`. An `IOException` is swallowed, so `response` stays null and only the success path saves anything. The name `getUserId` does not say whose id it is. The accessor is probably being renamed to `getCurrentUserId` in `CoreApplication`. That means every caller has to move, or the build breaks.

I will switch both calls here to the new name. I am not caching the id in a local variable. The sibling bands (`PreferenceListBand`, `AbstractPreferenceBand`) keep the same two-call shape, and matching them keeps the edit a plain rename. The surrounding logic, such as the shuffle and the interested-list check, stays as it is. Other callers need the same rename, and a search for leftover `getUserId` uses still needs doing. A test should pin down that the profile is requested and saved under the same current-user id.